The no-op video listener is written against opaque interface and method names, so it cannot be read and does not fit the rest of the video widgets, which now use the public ExoPlayer API. It should implement the public player listener with its real callback names. Every callback should stay a no-op.

PlayerEventStub currently implements an interface named k_2 and overrides d0(int, int), e(), i() and a(p_2). Every body is empty. The neighbouring video classes, ExoVideoPlayer and ExoVideoView, are moving to the public ExoPlayer types: ExoPlayer, StyledPlayerView, Player and AnalyticsListener. This stub has to follow them. Otherwise it keeps depending on types that nothing else uses any more, and it will probably not line up with whatever gets registered on the new player. I map the callbacks by signature. The int-pair callback becomes onSurfaceSizeChanged, the no-arg frame callback becomes onRenderedFirstFrame, and the size-object callback becomes onVideoSizeChanged(VideoSize).

The remaining no-arg method, i(), has no clear counterpart, so I am dropping it. Player.Listener gives every callback a default empty implementation, so leaving it out loses nothing. That default also means I do not need to override anything at all. I am keeping these three overrides so it stays clear which events the stub deliberately ignores. I could delete the class instead, but callers probably still construct it, and that needs a look before removing it. A test only needs to show that the stub registers on a Player and that calling each callback changes no state.